The helper in Utils that returns the app's package name is called getPackageName2, and the "2" suffix suggests a second or alternate variant when there is only one. It reads oddly at every call site, such as building the UserProfile for device registration in SplashActivity and in the client tests. Please give it a plain, descriptive name so callers can read it without wondering what the "2" means. Behaviour must stay exactly the same.

Right now Utils.getPackageName2 just returns Garritra.getInstance().getPackageName(). The suffix carries no meaning and makes the helper look like a fallback to some other method. I'll rename it to getPackageName so the name matches what it returns. It's a static method on Utils, so it won't collide with Context.getPackageName on Android components. Even so, any caller inside an Activity has to keep the Utils. qualifier, or it would quietly resolve to the component's own getPackageName. SplashActivity already calls it qualified when it builds the UserProfile for unregistered users, so there the rename only changes the name.

The body stays the same, so registration keeps sending the same package name. I have to update every caller together or the build breaks. SplashActivity and the three UserProfile constructions in GarritraClientTest need it, and there are probably other references elsewhere in the project that a project-wide search will catch. No new test is needed. The existing GarritraClientTest cases already cover the path: successful registration returning a reply containing "true", non-ASCII user names stored intact, and null results on a 500 failure status. They should compile and pass unchanged apart from the method name. That confirms the rename left registration behaviour as it was.